When removing an item from the mini-player queue, the removal code builds its own Room database if no shared instance exists yet. That duplicates setup done elsewhere and can drift from it. Removal should use the app's single shared database so construction stays consistent.

Right now `QueueRemovalAction` reads `GMDatabase.instance`. If it is null, it builds a Room database for "gmml.db", adds `Migrations.first` and `Migrations.second`, and stores the result back into `GMDatabase.instance`. That copies database construction into a UI action. If anyone adds a third migration or changes the file name, this path silently falls behind. The unsynchronised null check also lets two callers each build their own instance.

I'll replace the whole block with a single call to `GMDatabase.getInstance(context.applicationContext)` and drop the `Room` and `Migrations` imports. I still need to check that `getInstance` adds the same two migrations, stores the instance, and guards creation. The comment above the call still describes the migrations. It stays accurate only if `getInstance` keeps that behaviour. The shift-down of later rows after the removed slot doesn't change. A test should start with no shared instance, remove an item, and check that the instance used is the shared one and that rows after the slot move down by one.